The hashCode method of CarrierDriverDossierSummary is hard to read and review. It juggles three variables, baseHash, hash and nextHash, that hand the running value back and forth, so it takes careful tracing to confirm which fields feed in and in what order. The method should be tidied so the chain is obvious, while every hash value and the existing null-handling behaviour stay exactly the same.

Right now hashCode starts with driverId.hashCode() * 31 in baseHash. It folds firstName into hash, then lastName into nextHash, then reuses baseHash for nationalId and nextHash again for birthDate. The final expression then pulls in nextHash alongside averageRating and the integer counts. The values are correct, but the reuse of names makes each step look like it might be reading the wrong intermediate, and the two uninitialized declarations at the top add noise. Tracing it through, each call does take the previous result, so one running accumulator expresses the same computation. I'll declare hash from the driverId product, reassign it through the four FieldOutlines.hashString calls in the same order, and feed hash into the final expression where nextHash was.

I'm deliberately not restructuring the nested HashOutlines.hashInt return or switching to Objects.hash. That would change the resulting values and could break anything relying on stable hashes. The existing comments stay. Calling driverId.hashCode() directly still throws NullPointerException on a null driverId, and averageRating folds in before previousLoadCount as before. Nothing else needs to change, though equals probably deserves a quick look to confirm the field sets still match. A test should pin hashCode for a fixed instance, including null name or date fields, to a value computed before the cleanup, and assert that equal objects hash equally.